Across the config app's activities, each HTTP reply handler decides success by comparing the response code with a bare literal 0. The success code is therefore spread as a magic number through many screens, including the room-creation screen. It should be defined in one shared, named place that every handler refers to. Then the meaning is clear and any future change to the success code happens in a single spot.

In the room-creation activity, the reply handler branches on the method string. There are four branches: getRoomType, getRoomCategory, the add-room call, and updateRoom. Each one clears the loading dialog and then checks whether code equals 0 before parsing, toasting "创建成功", or toasting "修改成功" and finishing. Otherwise it toasts the raw result. The same literal-0 check appears in many other activities, such as NBConfigMusicActivity, AuthHotelActivity, NBEditHWActivity and CreateRoomTypeActivity. Nothing ties these checks together, and it is easy to misread 0 as a meaningless default.

I'll compare against a shared constant in the core utilities, Constants.HttpCode_success, set to 0, and import it into each activity. I'm not adding a helper method on HttpMsg or on BaseActivity. That would be a wider API change, and the existing handlers already read the code into a local variable. A constant keeps the edit mechanical and behaviour-neutral.

All of this depends on the constant's value really being 0. Every success and failure path, including the fall-through to the result toast after a JSONException, must stay exactly as it is. Other activities outside this set still need a look for leftover literal-0 comparisons. A test should feed a reply with code 0 and one with a non-zero code to a handler such as updateRoom. It should confirm that the first shows the success toast and finishes, and that the second shows the result text.